Removing an item from the inventory leaves it in a broken state. Taking an item while it is shown, removing the same item twice, or removing one whose intro is still playing makes later added items appear or select wrongly. Removal should keep the selection, display and intro count consistent.

Right now both removeItem overloads decrement previouseSize unconditionally. The object overload does this even when the item isn't in Items at all, so a second removal of an already-gone item drives the count down again. The ID overload does it even for an item whose index is at or past previouseSize, meaning its intro never finished. Since previouseSize apparently tracks how many items have completed their intro, an off count probably breaks intros and selection for items added later. Neither overload ends a displayed selection either. If mbDisplaySelected is set, the shown item is removed while still being displayed, and _itemSelected goes to -1 underneath it.

I'll call displaySelectedItem(false) first when mbDisplaySelected is set, so the item goes back before the list changes. After that I decrement only when the item's index is within previouseSize. For the ID version that means checking i < previouseSize. For the object version it means checking indexOf is at least zero and below previouseSize. I'll guard the decrement this way rather than clamping previouseSize afterwards, because a clamp would still miscount an item removed mid-intro. The test should select and display an item, remove it by ID, remove it again by object, then add it back. After the frames run, the inventory should still be displayed and selecting should return the item.